The span style handler interface uses bold-specific method names even though the span manager calls them for every registered style. That is misleading for any non-bold handler and makes new styles awkward to add. The methods should have style-neutral names, with all callers and implementations updated.

BoldSpanHandler implements SpanStyleHandler through findBoldSpan and applyBoldSpan. SpanManager goes through those same two methods for every handler: it loops over spanHandlers.entrySet() to rebuild activeSpans, and it looks up a handler by id to apply a span. So any other handler, probably italic and similar, is stuck with bold-named methods. I'll rename them to findSpan and applySpan on the interface, in BoldSpanHandler, and at both SpanManager call sites. The other implementers still need a look, because each one must be renamed too or it won't compile. Alongside this, BoldSpanHandler should call RichTextSanitizer.setSpanIfValid instead of setSpan. RichTextComposer is already moving to that name, though its exact checks still need a look.

Behaviour stays the same. findSpan still has to filter the StyleSpans it gets back by style, because italic spans overlap bold ones and come back from the same query. A test should pin down three things. findSpan returns null when the range holds only an italic StyleSpan. applySpan returns a bold StyleSpan that is attached to the text. SpanManager still fills activeSpans through the renamed methods.